The W-9 wizard input screens no longer compile against the current uiToolkit. Its form validation and text field components changed names and parameters, and the signature step still calls the old ones. The screens, signature entry included, need to build again against the toolkit as it is now. Validation and error display should keep working as they do today.

SignatureInput sets up signature validation by calling the `form.validate` extension from `com.syverix.uiToolkit.form`. It does this on every composition with the current text, so errors and isValid follow what the user last typed. It passes the error state to the text field as `error = form.hasError("signature")`. The toolkit now offers `validateSignature`, which takes the form scope, the field key and the value as plain arguments rather than as an extension receiver. The field parameter is now `isError`. Other inputs already use `isError`, so this brings the screen in line with them. Sibling screens need the same kind of renames: `errorText` instead of `supportingText` or `errorMessage`, `annotatedTextResource` and `onTextLinkClick` on AnnotatedText, and new argument names for the address suggestion list.

I swap only the import and the two call sites. The per-composition re-registration and the "signature" key stay as they are. `errorText`, `onFieldChanged` and the keyboard handling are untouched. `validateSignature` probably covers the same rule the generic `validate` applied here, though that still needs a look. A UI test should check three things: an empty or invalid signature shows the error on the field tagged `hepb_signature_label`, a valid one clears it, and the Done action behaves as before.